BreadthFirstGraphBuilder no longer compiles. The link and filter APIs it calls have been renamed across the codebase, and the other visualisations have already moved to the new names. The builder needs to use the current API so that graph building keeps working as before.

The builder's constructor takes the root URL from rootEntry.getTarget(). Its shouldVisit check requires a non-null node whose level is deeper than the parent's, then passes the node through NodeFilter.accept, and finally records it in visitedEntries. Elsewhere in the codebase, link accessors now use getUrl in place of getTarget; SiteStructureLoader already does this. NodeFilter has also been reshaped, with findPage becoming findTopVisibleNode, and its per-node check is now called isDisplayable. This class is one of the callers still left on the old names.

The fix is to switch to getUrl and NodeFilter.isDisplayable and change nothing else. The && chain keeps its order, so visitedEntries.add still runs only after the filter passes and filtered nodes are never marked as visited. Adding compatibility shims on the old names would only hide the rename. I should confirm that isDisplayable has the same semantics that accept had. A test should build a small graph and check that rejected nodes and shallower nodes are excluded, and that each accepted node is visited exactly once.